Fragment subclasses implement their view-creation and view-setup hooks under many different names, and some collide in name with Android's own onViewCreated. This makes the base classes hard to follow. Every fragment should use one consistent pair of hook names, with behaviour unchanged.

In BuyLotteryFragment the setup hook is an override named onViewCreated(View). It sets needLoad, creates the BuyLotteryPresenterImpl presenter and attaches the tab listener. Sibling fragments override the same hooks as setupViews, inflateContentView, inflateView or createContentView. A single-argument onViewCreated is easily confused with the framework's onViewCreated(View, Bundle). The fix is to rename the override here to initView, matching the base-class hooks the other fragments move to. Because it carries @Override, the compiler will reject any subclass I miss, which is better than keeping old names as aliases. BaseFragment and BaseFragment2 still need a look to confirm they declare these hooks.

The javadoc on loadOnce refers to the hook by name, so it has to follow the rename. The child-refresh loop calls onEmptyRefresh on each BuyLotCategoryV2Fragment; that call becomes update(), which probably means that class renames the method too and needs checking. A test should confirm that loadOnce called before initView still leaves needLoad set and loads afterwards.